On the delete-account screen, each network call builds a fresh Volley request queue, and nothing tears that queue down when the screen closes. Queues pile up, and callbacks can arrive after the activity is gone. Also, the popup dialog can be dismissed by tapping outside it or pressing back, which lets the user leave it mid-flow. The screen should use one queue for its lifetime, stop it when the screen is destroyed, and keep the popup open until its own controls close it.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call starts its own set of dispatcher threads. Those threads are never stopped, so a user who retries deletion leaves several running queues behind. Nothing ties them to the activity, so a response can still be delivered into UI code after erlHapusAkun is finished. I'll keep the queue in a field and create it lazily on first use, so later calls reuse it. In onDestroy I'll call stop() on it and null the field before calling super. Creating the queue in onCreate would also work. Lazy creation avoids spinning up threads when the user never submits, and the null check covers a request made after destroy. The request and its retry policy (20000 ms, 0 retries) stay unchanged.

For the popup built from R.layout.v3_erlpopup, setCanceledOnTouchOutside(true) currently lets an outside tap close it. Replacing that with setCancelable(false) blocks both outside taps and the back key. So I need to check that every path through the popup has a button that calls dismiss(); otherwise the user could get stuck on it. A test should confirm that repeated submissions reuse one queue, that destroying the activity stops the queue, and that the popup survives both an outside tap and a back press.